SettingsFragment's action bar color code checks the platform version against bare numbers (11 and 17). The same habit shows up elsewhere in the app as raw API levels and raw key codes. Readers have to remember which Android release each number means, which makes the checks easy to misread or get wrong. The checks should read as named releases, with behavior unchanged.

In setActionBarColor, SettingsFragment only does any work when Build.VERSION.SDK_INT is at least 11. It then decides how to apply the new background depending on whether the level is below 17. Below 17, it attaches drawableCallback to the LayerDrawable, or to the TransitionDrawable that cross-fades from the previous background. At 17 and above, it sets the background on the action bar directly. The logic is correct, but the literals hide what they mean. Level 11 is Build.VERSION_CODES.HONEYCOMB and level 17 is JELLY_BEAN_MR1, so I swap in those constants. Each comparison operator stays exactly as it is: the first check stays >=, and both checks against 17 stay <.

The constants are compile-time ints with the same values, so behavior cannot change, and no test is needed beyond confirming the build. I apply the same cleanup elsewhere in the app. That covers the matching version checks in NotiSettingFragment, DisplayUtil, NotificationBarHelper and the widget provider, including its @TargetApi annotation. It also covers the raw key codes 66 and 67 in AppTagDialogFragment, which become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL.